In the in-class evaluation screen, tapping one of the five objective icons (knowledge, capability, literacy, main content, difficulty) before the pre-class target data has loaded crashes the app with a null pointer. These taps should simply do nothing until the target info is available, so a quick user or a slow network does not bring down the fragment.

Each of the five click listeners calls mViewModel.preClassTargetInfoBeanMyLiveData.value() and immediately invokes a getter on the result, such as getKnowledgeContent() or getTeachDifficultContent(), before passing it to showPopupWindow. The existing comment admits the assumption: requestPreClassTargetData is expected to have populated the live data before any tap. Nothing enforces that, so a tap while the request is in flight, or after it failed, dereferences null. The fix I want is the smallest one: at the top of each listener, return early when the value is null. I considered disabling the icons until the data arrives, or showing an empty popup. Disabling needs an observer and state changes elsewhere that I'd have to trace through requestPreClassTargetData. An empty popup would look broken. Silently ignoring the tap keeps the change local to this block.

The individual content strings returned by the getters can probably still be null. Whether showPopupWindow tolerates that is a separate question I should check but not widen into here. I'll replace the old comment with one stating that early taps are ignored. A test should tap each of the five icons with the live data unset and confirm no crash and no popup. With data set, each icon should still show its matching content at index 0 through 4.